In the date/time panel, typing a single "0" into the hour, minute or second field and then leaving the field clears it instead of padding it to "00". Midnight, the top of the hour, and zero seconds cannot be entered by typing one digit. Other single digits like "5" become "05". A lone zero should be treated the same way, so that users can enter zero values naturally.

Each of the three verifiers, for txtHH, txtMN and txtSS, parses the text to an int. When the text is one character long it prepends "0" only if the value is greater than zero, and otherwise sets the field to empty. So "0" falls into the empty branch and is wiped. The comment above the hour check even describes this: a lone "0" is cleared. Two-digit values over 24 (hours) or over 60 (minutes, seconds) are cleared, and the comment says a later time check rejects anything its format does not accept. Zero is a legitimate value for all three fields, so clearing it is the bug.

The smallest fix is to widen each single-digit condition from greater-than-zero to greater-than-or-equal-to-zero. Then "0" pads to "00" like any other digit. I could drop the if/else entirely. But keeping the comparison leaves the structure parallel to the existing code and keeps the else path for any negative parse. A single character that parses as negative is probably impossible, since a lone "-" would likely not parse at all, so the else is mostly dead, but harmless. The hour comment needs rewording so it no longer claims "0" is cleared. The minute and second comments only refer back to the hour rule, so they stay accurate.

Tests should check that "0" becomes "00" in all three fields, that "9" still becomes "09", that empty input still passes untouched, and that two-digit out-of-range values are still cleared. Whether the later time check accepts "00" for each field still needs a look.